The shared delayed-retry runnable lives in the androidx.fragment.app package under the unclear name f_2, though it belongs to the app. It handles practice and result screen retries, ad-load retries and list fills after a screen is up. Callers across several packages reach into the library namespace for it. It should live with the app's own listeners under a name that says what it does, with every behaviour unchanged.

Here, the kinds 18 and 29 retry paths build a new Handler on charPractActivity or typingResultActivity and post an androidx.fragment.app.f_2 carrying their kind and this, after a backoff of 2 to the power min(6, retryCount) seconds. The class's own doc says 20 to 23 and 25 are native ad loads, and 24, 26 and 27 fill a list after the screen is up. A placeholder name in a framework package hides that intent, and it forces imports of app classes such as HistoryFragment and NativeAdLoadListener into that package. I'm moving it to app.listeners as DelayedLoadTask and keeping the kind and b fields and the constructor exactly as they are. ReminderViewBinder casts its target to this class and reads b back, so a straight rename keeps that working. A wrapper or subclass left in the old package would keep the confusion alive.

Here I add the import beside DelayedTask and swap both construction sites. The other callers change too, and ReminderViewBinder's casts and comment follow the new name. Classes now in app.listeners drop their imports. The kind numbers must not move, since each selects a branch. A test should check that each kind still reaches its target after its delay. It should also check that ReminderViewBinder case 2 still resolves its TypingReminderActivity2 through b.